The Wi-Fi prompt dialog helper talks to preferences and the Wi-Fi switch through classes with unclear one-letter names (`m`, `w` under `c.b.a.b` and `b.r`). No reader can tell what `m.d(...).b(...)` or `w.b(true)` does. That makes the "never remind" and checkbox-persistence behaviour hard to check or test. The code should say plainly that it reads and writes named preferences in the "iFun_player" store and turns Wi-Fi on, with the same keys and behaviour as today.

Right now the confirm handler does three things in order. If the never-remind box is ticked, it stores true under "neverRemindWifiConnect" via `m.d("iFun_player").b(...)`. It then calls the listener's `onConfirm`, and last it calls `w.b(true)`. The checkbox starts from `m.d("iFun_player").a("ApplyForWifiEnableDialogCheck")`, and every change is written back under that key. From how they are used, `m.d(name)` probably returns a named preference store, `b` writes a boolean and `a` reads one. `w.b(true)` probably enables Wi-Fi, which matches the caller comment that Wi-Fi gets switched on. I still need to confirm those signatures before I rely on them.

I'll switch to the blankj utilcode classes the sibling fragments are moving to. `SPUtils.getInstance("iFun_player")` takes `put`/`getBoolean`, and `NetworkUtils.setWifiEnabled(true)` switches Wi-Fi on. I'll keep the store name, both keys and the order of store write, `onConfirm`, then Wi-Fi unchanged, so existing saved choices still apply. `getBoolean` with no default returns false when the key is missing, so a fresh install still starts unchecked. A test should cover three things: a stored "ApplyForWifiEnableDialogCheck" value sets the box's initial state, tapping the row toggles the box and saves the new value, and confirming with the box ticked sets "neverRemindWifiConnect". Other callers still using the old one-letter imports need the same swap.